The step counter listener still persists its daily baseline, day marker and first-event time through the old framework preference helper. The rest of the app is moving to the common shared-preferences utility that other code and the app-start test read from. As long as this listener writes somewhere else, step data and any checks against the shared store can disagree. The listener should read and write these step keys through the same store as the rest of the app, with its behaviour left as it is.

Today StepCounterListener lazily loads its baseline when baselineCounter is -1, reading key_record_step_counter with a default of 0 via PreferenceUtil.getInt(context, …). It writes the counter again when the sensor value goes backwards, as after a reboot. On the first event of a new day it writes key_record_step_date, key_today_first_time and key_record_step_counter through PreferenceUtil.putValue with boxed Integer and Long values. The framework core utils package is being replaced by the common utils package, whose SpUtils.getDefault() is what other migrated code uses. So this class has to follow, or its keys end up in a different store.

I will swap each call for the typed SpUtils.getDefault() accessors: getInt and putInt for the counter, putLong for the date and first-time keys. The key names and the types written stay exactly as they are. That matters because whatever reads key_record_step_date back as a long must still find a long, and the counter must still come back as an int. The typed putters also drop the boxing. SpUtils does not take the context, so this.context may no longer be needed here. I leave that field alone and look later at whether anything else in the class uses it.

The logic does not change: the -1 sentinel, the backwards-counter reset to baseline 0, and the new-day branch. A test should feed sensor events across a day change and a counter drop, then check the values left in SpUtils.getDefault() for the three keys. I should also check that existing users' values, stored through the old helper, are still readable if the two helpers use different files.